In the audio tab, after a whole folder is selected, unticking one of its audios from the flat list leaves the folder still marked as selected. The folder should become unselected, the send count should drop, and only the remaining audio should stay selected.

Selecting the folder at group 1 through its selectBucket control selects its two audios, and the footer reads "Send (2)". If I then switch the view pager to page 0 and tap the talk0.mp3 row in the flat list, the audio itself is deselected. The folder's entry in folders.albumList probably keeps its selected flag, though, so the two views disagree. The likely fix is to recompute each folder's selected state and count from the audio selection whenever an individual audio is toggled. I want that instead of a special case in the row click handler, so that every path that changes the selection keeps the folders in sync. This is the only file changing, so any fix still has to be worked out in the rest of the project.

The test should pin down the whole round trip. After the folder is selected, it waits for "Send (2)" and for talk0.mp3 to be enabled. It then scrolls to that audio's index in filteredAudios and waits for the view holder to exist before clicking. Afterwards it expects "Send (1)", a folder count of 1, selected false on the folder, and only talk1.mp3 in audiosLiveData.